The subclasses of CoreResourceException take their constructor arguments as `data` and `e`. At call sites that pass named arguments, such as `NetworkStateError(data = ..., e = e)`, these short names hide what each one means, and `e` is easy to mix up with a local caught-exception variable. The parameters should be renamed to `errorData` and `cause` for every subclass, so that named arguments read clearly and match what the values are. Every caller in the project must keep compiling with the new names.

Right now each nested class in the sealed CoreResourceException (GeneralError, NullOrEmptyResource, ApiError, RemoteDataSourceError, RemoteResponseError, NetworkStateError, LocalDataSourceError, MigrationError, UnauthorizedError) takes its error payload as `data` and, where it wraps a throwable, a second parameter `e`. Both are passed straight through to the ResourceException constructor. Nothing is wrong in behaviour. The trouble is readability at named call sites. In the interceptor, `e = e` in `NetworkStateError(data = ErrorData(e.message), e = e)` is hard to read, and `data` says nothing about what the value holds.

I am renaming only the constructor parameters to `errorData` and `cause`. The types, the defaults and the extra `val`s such as `errorCode` and `responseCode` stay as they are. Because these are plain constructor parameters and not properties, the public property surface of each class is unchanged, so the only break is at source level for named arguments. Positional callers are unaffected. I am not touching ResourceException's own constructor here. Its parameter names probably still need a look for consistency, but I am not changing them in this step.

Every call site that uses `data =` or `e =` has to move to the new names. That includes the error interceptor, the DataSourceCall vehicle-id branch and the what's-new use case. The what's-new use case also carries other renames that ship together. A compile of all modules is the real check. A test worth keeping would build NetworkStateError with a cause and confirm that the cause and the ErrorData reach ResourceException intact.